Avatar and image loading in the list adapters (community notices, comments and replies, room history, attention lists, gift achievements, world pickers and world dynamics) goes through a second loader, ImageLoader2, instead of the main ImageLoader. The wanted outcome is for all of these adapters to load images through ImageLoader alone, so images behave the same everywhere and there is a single loader to maintain.

In CommunityNoticeAdapter, the avatar in the notice row is loaded with ImageLoader2.loadOriginal into a CircleImageView. The file already imports ImageLoader, so the change here is small: call ImageLoader.loadOriginal with the same view and avatar URL, and drop the ImageLoader2 import, which will no longer be used. The name, time and floor label binding stays exactly as it is. I am doing this as part of moving every adapter onto one loader rather than wrapping or aliasing ImageLoader2, so each call site simply switches over.

This depends on ImageLoader offering the same overloads that ImageLoader2 offers. That means loadOriginal(ImageView, String), and load with and without a boolean flag, as used in the comment and reply adapters. I also need to confirm that these methods behave the same way, for example in transformations, placeholders and handling of a null or empty URL, so that avatars do not change in appearance. Other adapters get the same switch. Once nothing else references ImageLoader2, it can probably be removed, but first I need to check for remaining callers. A check should confirm that avatars still render in circular views and in recycled rows.